Toast messages across the login flows disappear too quickly for users to read them. This affects WeChat login success, the missing-agreement prompt, SMS and phone-login errors, logout, and SDK init failure. Users miss important feedback, especially when the screen closes right after. These toasts should stay visible for the longer standard duration.

Every user-facing message in the login module goes through ToastUtils.showShort. In LoginWXActivity there are two. One is the "登录成功!" toast shown when the code exchange from authLiveData emits, right before finish(). The other is the prompt to tick the agreement box before wxLogin() runs. A short toast followed immediately by finish() is easy to miss. The agreement prompt is also brief for someone who has to read the text and then find the checkbox.

A custom duration or a snackbar would be more work and would not fit once the activity is finishing. Switching these calls to ToastUtils.showLong is the simplest fix and keeps the behaviour consistent. The same swap is needed in LoginMobileActivity, UserInfoActivity's logout message and LoginManagerHolder's init-failure toast, so the whole module behaves the same way. The message text stays unchanged, so tests that wait on toast text should still match. A test could also confirm that the latest toast uses Toast.LENGTH_LONG.